The test suite spells out the launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) by hand wherever it starts MainActivity, in the wizard tests, the main activity test and the shared home helper. Every test should start the app the same way, with that launch described in one shared place.

Right now WizardActivityTest builds `new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)` inline twice: once in firstPage, passed to start, and once in secondPageOffersPremiumThenCompletesTheWizard, passed to Robolectric.buildActivity. MainActivityTest and AppTestCase.home() repeat the same expression. If one copy ever drifts, say by dropping the category, that test would launch MainActivity differently from the rest without anyone noticing.

I'm putting a protected static launcher() on AppTestCase, documented as the intent the launcher uses to start the app. The wizard test gets it through inheritance and calls it in both places. It has to return a fresh Intent on each call rather than sit in a shared constant, because Intent is mutable and start or buildActivity might change it. Behaviour stays the same, so no new test is needed. The existing wizard tests still pin it down: the launch opens the WizardActivity first page, and the premium page finishes the wizard.